Across the scanner config command classes, localized labels are fetched with the Java-style getContext() call instead of Kotlin property access, leaving inconsistent, noisy Kotlin code. Every command, DecodesBeforeOutput among them, should read the context idiomatically, with labels, defaults and input bounds unchanged.

DecodesBeforeOutput builds its display name from "gs_set_DecodesBeforeOutput". It builds one InputEditText from the second slash-separated field, which starts empty when missing, labelled "gs_condition_DecodesBeforeOutput". That input uses digit-only keys and a TextIntegerRange of 0 to 10. Both string lookups call getContext(). The same pattern appears in LED, TTR, Buzzer, SleepTime, UploadBattery, NoDecodeTimeOut, NoReadOutput, Change and OutputMode, so this is a sweep across the command classes, not a one-off edit.

I am switching each call to the `context` property. ScannerConfigCommand is probably a Java class, or has a getContext() getter that Kotlin exposes as a property. I could add a local alias or change the base class, but the property form needs neither. One thing to check: `context` must resolve to the inherited property and not to the constructor parameter in a way that changes behaviour. Both should be the same object, but I'll confirm. Nothing else changes. A test should check that the display name, the condition label, the empty default and the 0–10 range all come out the same as before.